On the track screen, each tap of the "listen online" button builds a new streaming player. The previous one is never let go, so earlier streams keep running: audio overlaps, and resources leak. Leaving the screen has two problems as well. A stream that finishes buffering after the user has left still starts playing in the background. Pausing a player that has not finished preparing can fail. The same applies to the offline player when it is rebuilt. Wanted: only one player of each kind at a time, no playback that starts unasked after leaving, and a clean pause. The other track activities need the same fix.

Today `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` on every call. It never releases the old one, and the `updater` posted on `handler` for the old player can still be queued. `onPrepared` then calls `start()` unconditionally. So every tap of `listen_online` starts another stream while earlier ones are still alive. `Offline_prepareMediaPlayer` has the same leak with `mediaPlayer_offline` and `updater_offline`. `onPause` calls `mediaPlayer_online.pause()` whether or not the player is prepared or playing. That is an invalid state for a player still preparing. Pausing does not stop preparation, so `onPrepared` later starts audio after the user has left the screen.

At the top of both prepare methods I release any existing player and first remove its pending updater callback, so the seek-bar updater never touches a released instance. For the start decision, I keep a boolean `start_online_when_prepared`:
- The click handler sets it right after calling `Online_prepareMediaPlayer`. That is early enough because `onPrepared` arrives later, on the main thread.
- `onPrepared` starts playback only when the flag is set, and clears it.
- `onPause` clears it and pauses only if `isPlaying()` is true.

The flag also fits the sibling activities that prepare the online player up front in `onCreate`. There, preparing no longer means auto-playing. Playback waits for the tap.

I considered reusing one player through `reset()`, or checking the activity's lifecycle state inside `onPrepared`. Reuse would mean reworking the click and completion flows in every track activity. A lifecycle check would still auto-start the players that `onCreate` prepares up front in the siblings. Release-then-create plus a flag is small and mechanical, so it can be applied identically across the many near-identical track activities. Those activities need the same edits and comments corrected where they describe auto-start.

Edge cases:
- `onPrepared` still sets the total duration and calls `updateSeekBar` even when it does not start, so the UI shows the length without playing.
- The icon in `onPause` is set to play regardless, as before.
- The click handler's `isPlaying()` check now looks at the brand-new player, which is probably never playing. That branch still needs a look.

Tests should cover:
- Two quick taps leave exactly one live online player.
- Backgrounding before preparation completes produces no audio on return.
- `onPause` during preparation throws no `IllegalStateException`.
- Rebuilding the offline player stops the previous updater.